The screen tests do not cover a transaction history with nothing in it. When a signed-in user has no treats, the history screen should show its empty-state layout and hide the item list. A test should pin this down so the behaviour cannot silently regress.

The existing tests in ZalveNexScreensTest drive the screens through AppHost and P7Host. The nearby test follows a history entry through to ZalveNexConfirmationActivity and checks the first line of labelFourteen. Nothing checks the opposite case, where the history has no entries. I want a test that signs in AppHost.MARIA, opens ZalveNexTransactionHistoryActivity through AppHost.open with the usual intent helper, casts its binding to ItemListBinding, and asserts two things: emptyStateLayout is View.VISIBLE and itemList is View.GONE.

Asserting both views matters, because a screen could show the empty state while still leaving the list visible. The test also assumes MARIA has no treats. That still needs a look in the fixture data, or the test will fail for the wrong reason. It is a test-only addition. It belongs with the other screen tests, and it reuses their sign-in and open helpers rather than building the activity by hand.